On the memories likes detail screen, a first page of exactly 10 likes makes the app fetch the next page at once. If that next page comes back empty, the app keeps asking for more pages. It should stop asking once the server has nothing left.

Right now this method logs the adapter's item count. When the count is exactly 10, meaning one full first page of PAGE_SIZE, it calls makeLikeListRequest("on bog device"). That page may not fill the screen, so no downward scroll would ever trigger pagination. The check looks only at the count. If page 2 is empty, the count stays at 10, and each later pass through here fires the same request again. The existing `loading` flag appears to track whether more pages are expected. An empty page 2 leaves it false, so I add it to the condition and keep the count check as it is. A separate one-shot boolean would work too, but it would duplicate state the flag already holds.

I still need to confirm that `loading` is true when the first page arrives. If it is not, the automatic fetch would never fire even for a real 10-item page. A test should cover three cases. A full first page followed by an empty second page gives exactly one extra request. A second page of 10 brings the count to 20 and fires nothing more. A short first page never triggers the early request.